Every activity in the app still casts the result of findViewById to CheckBox or ImageView by hand, for example in the FieldResearch screen. The casts add noise, and the IDE or lint probably flags them as redundant. The lookups should read cleanly without explicit casts, with no change in behaviour, and the same cleanup should apply in every bundle activity.

In FieldResearch.onCreate the four CheckBox fields (cbPurpleMushroom2, cbNautilusShell, cbChub, cbFrozenGeode) and four local ImageViews are looked up with findViewById, and each result is cast explicitly. Those casts are probably redundant: with a compile SDK where findViewById is generic, the target type is inferred from the assignment. The fields are declared as CheckBox and the locals as ImageView, so dropping the cast should give exactly the same types. I should still confirm the project's compileSdk supports the generic signature before relying on this. Besides, Blacksmith, FodderBundle, SummerBundle, ConstructionBundle, FallPlants, LakeFish and SummerPlants use the same pattern, so I'll apply the cleanup across all of them.

I'm only removing the casts. I'm not rewriting the lookups with view binding or a helper, because that would touch layouts and go beyond the scope of this cleanup. The order has to stay as it is: loadSavedPreferences must still run after the checkbox fields are assigned, because it calls setChecked on them. A wrong view type would now surface as a ClassCastException at the assignment rather than at an explicit cast, which in practice behaves the same. Nothing new needs a unit test. The check is that each screen still builds, restores its checked state and responds to image taps.